The category icon and name helpers are called two ways across the UI. Some screens use standalone functions that take the category. Others read properties on the category. They should be one consistent extension-call form, and the Q&A preview sample data should match the current Advertising item fields.

Today this preview file calls getCategoryIcon(loaded.category) and getCategoryName(loaded.category) as plain functions. Its sample list also builds QnaItem.Advertising with name and adSpaceId. One other screen, the question detail toolbar, does the same job with categoryIcon and categoryName properties imported from com.norleria.ui. I am turning the helpers into extension functions on the category, getCategoryIcon() and getCategoryName(), and removing the properties. Every call site therefore has to move to the receiver form: this file, the question detail toolbar, the bottom bar pickers, the author row, the date row, and the legacy view holder that maps a raw string through BusinessQnaCategory. The icon keeps returning a nullable drawable, so the existing ?.let and ?: "" handling stays unchanged.

The Advertising constructor now takes spaceName and index. The preview sample has to use those names or it will not compile. It keeps the same values.

There is no behavior to test beyond a clean compile. At most, one check that each category still resolves to the same icon and name resource.